Events sent by immediate upload are not tracked once they leave the store. When that upload fails, the rows are not kept aside for a timed retry, and nothing hands them on to the delayed upload after retries run out. Overseas builds also get the same event conversion as domestic ones. Failed immediate uploads should be retried up to the configured retry times, and overseas products should get their own converter.

Today ProcessorManager builds its storage as a CacheStoreImpl and always asks ConverterFactory for converter 1, whatever the product. For each appId it reads the processor's RateLimiter through getDelivery() and uses isLimited() to decide whether to act. A rate limiter cannot tell a row still being uploaded from one that failed and is waiting. So I am replacing it with a per-appId, per-type bookkeeping class. It keeps rows that ride along with the next immediate upload, rows in flight, rows pending a retry, and rows being retried. Its isLimited() is true when nothing is pending or a retry is already under way. That is exactly the gate the manager needs, so the check at this call site keeps its shape and only the type changes. UploadProcessor's field and getDelivery() change type to match.

The storage also has to move to the event adapter implementation, which probably hands the rows back through the listener and deletes them. The converter becomes 2 when DebugUtil.isOverseasProduct() is true. Edge cases are null item lists and the retry count running past getRetryTimes(). At that point the rows leave retrying without going back to pending and the listener is told to give up, so the delayed upload can take them. Tests should pin down isLimited() across empty, pending and retrying states, how many failed retries it takes to give up, and which converter is chosen for overseas and domestic builds.